The login verification dialog view registers a keyboard-visibility check on its content view's layout observer and never unregisters it. After the dialog is dismissed, the check keeps firing on every layout pass and keeps the view and its activity alive. The check should run only while the view is attached to a window, and showing the dialog again should not add a second copy of it.

Right now, during setup, the view calls addOnGlobalLayoutListener on contentView's ViewTreeObserver with a method reference, this::clearFocusIfKeyboardHidden, inside a try/catch that only logs failures. Each evaluation of a method reference makes a new listener object, and nothing keeps a handle to it. So there is no way to call removeOnGlobalLayoutListener later. The listener stays registered for as long as contentView's tree lives. It captures this, and through it the activity field, so it probably leaks the dialog view and may fire clearFocusIfKeyboardHidden on a view that is no longer on screen.

My fix is to keep a single listener instance in a final field and use that instance everywhere. I'll tie registration to the view's window lifecycle: add it in onAttachedToWindow and remove it in onDetachedFromWindow before calling super. The setup-time add stays in place. To avoid a duplicate when attach follows setup, onAttachedToWindow removes the listener first and then adds it. Removing a listener that isn't registered does nothing, so this is harmless on the first attach and on reattach. I'm not relying on onDetachedFromWindow alone, because the view can be attached again and would then need the listener back. A test should check that after detaching, a layout pass on contentView no longer calls clearFocusIfKeyboardHidden, and that after several attach/detach cycles the listener is registered exactly once.